When an emoji image is saved to the device, the output stream leaks if writing or flushing the PNG throws, because the stream is never closed on that path. The file handle should always be released, whether the save succeeds or fails.

Right now the save code in BitmapSaveTarget opens a FileOutputStream on the target file. It calls bitmap.compress with PNG, then flush, then close, one after the other. If compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor stays open until the garbage collector finalizes it. Repeated failed saves could pile up open handles, and a partly written file may stay locked. I'll wrap the stream in try-with-resources so close runs on every path. That is tidier than a manual try/finally with a null check, and any exception thrown by close is kept as suppressed instead of hiding the first error.

The explicit flush can stay. It is harmless, since FileOutputStream is unbuffered and its flush does nothing. Error handling and the success toast that follow in the surrounding block are left as they are. The outer catch, if there is one, probably still needs a look to be sure failures are still reported. A test should make compress or flush fail on a stream it can observe, then check that the stream was closed. It should also check that a normal save still writes the file and shows the save_successfully message.